After a flight search, reopening the inquire page does not bring back what was just searched. The trip type, the departure and arrival cities, and the departure and return dates should come back as they were last searched, so users don't have to re-enter their route.

Right now `search` validates the route and opens either the inland list or the international list (with the return segment for a round trip). It then calls `saveSearchHistory(bean)` and logs `c_flight_inquire`. The trip goes into the recent-searches list, but nothing writes it back as the last inquire, so the page has nothing to prefill from the most recent search. The cache bean appears to already have methods that record the last trip type, the city pair, and the depart and arrive dates. I will call them on `bean` right after `saveSearchHistory`. That way every branch that reaches the end of `search` records the same state, and I don't have to duplicate the calls in each branch. The doc comment should also say the trip is kept as the last inquire.

I still need to check how the early exits behave, such as the same-city message and the missing-code cases. If they return before the end of `search`, nothing should be saved for those trips. I also need to check what `saveLastArriveDateToRecord` does for a one-way trip with no return date. A test should search a round trip, reopen the page, and confirm that the type, cities and both dates are restored. A second test should confirm that a rejected same-city search leaves the previous record unchanged.